After the pen-correction screen is closed, it still reacts to pen input. If a teacher finishes one student's sheet, leaves, and opens another student's sheet, strokes written on the new page can still be handled by the screen that was closed, so they may land on the wrong student's work or be recorded twice. A closed correction screen should stop marking entirely: only the screen that is open now should turn strokes into marks, and the earlier sheet's marks should stay exactly as they were.

CorrectActivityBBB registers itself with the EventBus to receive pen packets. Its teardown already unregisters the Gatt broadcast receiver, clears point_list, resets Constant.isdrawshow and deletes the cached page images in tbkt_smart_pen. It never unregisters from the EventBus, though. A destroyed instance therefore probably stays subscribed, and each new pen event reaches both the old and the new instance. The old one would then keep posting marks against its own user_paper_id. The fix is to call EventBus.getDefault().unregister(this) in the same teardown, next to unregisterReceiver. I prefer this to adding guards inside the subscriber methods, such as checking isFinishing or a destroyed flag. Guards would leave the dead activity reachable from the bus, and every handler would need the same check.

For the test, the existing scenario needs to keep a handle on the screen, so I will build it through an ActivityController instead of calling get() directly. That lets me drive pause, stop and destroy on it. Then I reuse the intent with user_paper_id 5002, set up a second CorrectActivityBBB, and wait until tv_name is filled in so the paper has loaded. Next I send a stroke packet for page 1402 through the same connected pen.

The test has to pin down two things. First, exactly one new pen_marks row should appear, bringing the total to 6, and that row's index_id should be 5002. Second, mark() should still report 3 entries in pos_list, so the earlier sheet gains nothing. If the old instance were still subscribed, the count would probably overshoot, or the old sheet's positions would grow. Waiting on the exact count of 6 before asserting keeps the check deterministic, because the upload happens asynchronously.